The plus-one button widget only builds inside the one application whose package is written into its resource lookups. Its styles, dimensions, text defaults, error and permission messages, and icon drawables are all fetched from `com.google.android.youtube.R`. Its attribute set, though, already comes from the widget's own `R`. Any other app or library that includes this button cannot compile it, or may resolve to the wrong resources. The widget should take every resource from the same resource class it already uses for its attributes. It can then be reused outside that application, and its look and behaviour should stay exactly as they are.

The constructor reads its styled attributes with `R.styleable.PlusOneButton` through the plain `R` name. Every other resource the class touches is spelled out in full as `com.google.android.youtube.R`. That covers the default style passed to `obtainStyledAttributes` and the fallback dimensions for icon padding, text size and icon-text gap. It also covers the progress-bar inverse boolean, the text-lines integer, the three error and permission strings, and the four icon drawables. So one class draws on two resource tables. The styleable comes from whatever `R` the file resolves to, and everything else is pinned to a single application package.

This coupling is the whole problem. When the class builds anywhere other than that application, the qualified references either fail to compile or point into a resource table that has nothing to do with the host. The mix is also fragile in a quieter way. The default style given to `obtainStyledAttributes` should match the styleable it fills. Taking them from two different `R` classes only works by accident, when both happen to hold the same definitions.

My fix is to drop the package qualifier and use the plain `R`, the same one already used for `R.styleable.PlusOneButton`. Because that styleable reference already compiles, the plain `R` already resolves for this file, so no new import should be needed. I could instead move every lookup to the hard-coded package, or pass resource ids in from outside. The first doubles down on the coupling. The second adds an API for something the resource system already handles. Matching the existing styleable usage is the smallest change and keeps the class consistent with itself.

The main thing I still have to check is that the resolved `R` really defines every name I rely on. That means the `PlusOneButton` style, the three `plus_one_button_*` dimens, the bool and the integer, the three strings, and the four `ic_plusone_standard_*` drawables. If any are missing from that resource set, the build will say so, and they would need adding under the same names. Nothing else in the logic moves. The attribute indices 0 to 4 still line up with `R.styleable.PlusOneButton`, and the comment about keeping them in step still applies. The fallback-to-resource behaviour for unset attributes and the INVISIBLE-versus-VISIBLE handling of the spinner are untouched.

One subtlety is the network check in `getErrorDescription`. It still picks between the generic error string and the offline string by whether the network is available, so only where the strings come from changes. Likewise, the text size is still read with `getDimension` and applied in pixels, so no scaling changes come with this.

For a test, I want the widget inflated in a host context other than that one application, with no custom attributes set. It should check that the icon padding, text size, line count and left margin equal the values from the widget's own resources. It should also check that the progress bar's style follows the resource boolean. It should drive each icon state and check that the container background is the expected drawable. It should confirm the spinner is VISIBLE only in the progress state. Finally, it should check that the error text changes with network availability and that the permission message comes from the same resource table.